The home-screen tests find the dialog a tap opened by taking the most recent dialog Robolectric knows of. That guess goes wrong when a screen's loading hint (BaseActivity's) shows after the dialog under test. In that case the steps act on the wrong dialog, fail, or come back empty. The tests should pick the dialog that is actually showing and holds the view they want, such as the recharge message or the "more" panel's grid. That makes them dependable whatever else pops up around the tap.

In this test class, chargeDialog records ShadowDialog.getLatestDialog() before tapping recharge and again after it. It treats any new showing dialog as the recharge prompt and reads R.id.dialog_text_message from it. The plan-list test also reads the "more" grid from the latest dialog. Either one breaks if BaseActivity's loading hint shows after the dialog the step opened. The "latest" dialog is then the hint. It has no dialog_text_message and no dialog_clean_mode_grid_view, so we get a null view or a false "no dialog".

I'll lean on the shared helpers in AppHost. shownDialog(viewId) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and holds the view, or null. dialogView(viewId) asserts that such a dialog exists and returns the view. In chargeDialog, "before" and "dialog" both come from shownDialog(R.id.dialog_text_message). If the tap opened nothing new, both are the same object or both are null, and the method returns null as it does now. The explicit isShowing check goes because shownDialog already skips dismissed dialogs. The grid lookup becomes dialogView(R.id.dialog_clean_mode_grid_view). After that the ShadowDialog import is unused and can go.

One case needs care. An earlier text-message dialog that is still showing would count as "before", which is the intended comparison. A dismissed one is skipped. The same swap happens across HomeHost, OtherHomeHost and the GD/THA tests, so every dialog step uses one rule. The existing assertions should still hold: the charge messages per status, and the grid showing every entry with the last one fully visible.